The click and load-more listener for the channel "more" tab fragment uses placeholder names for its locals and parameters: `i` for the plate id, `str` and `str2` for the module and position values passed to logging, and `str3` for the resolved jump link. That makes it hard to see what gets sent to `loadMore`, `EventLog` and `JumpHelper.jump`, and hard to compare with `ChannelMoreActivity`'s similar handling. The names should say what each value means. Behavior must stay exactly the same.

This listener does two things. `loadMore` reads `plateId` and `plateTitle` from the fragment and calls `viewModel.loadMore(0, i, 1, plateTitle, "")`, with page type 1 and an empty rids string fixed. `onItemClick` finds the hosting `BaseActivity` and stops if there is none. It picks a link from `getLinkVal()`, falls back to `getLinkContent()` when that value is null or blank, and uses an empty string if both are missing. It then builds an `EventLog` from the two string parameters and the fragment's `preMdl`/`preMdlId`, logs it through `SideWalkLog`, and jumps with source type 9. The problem is readability only: `i`, `str`, `str2` and `str3` say nothing about their roles.

I will name each one by what it holds. `i` becomes `plateId`, the field it is copied from. `str3` becomes `link`, since it ends up as the link argument to `jump`. The two click parameters become `mdl` and `p`, because `mdl` goes into the module slot of `EventLog` (read back later via `getMdl()`) and `p` goes into the slot that looks like a position. I am keeping short, log-style names instead of something descriptive like `position`. That keeps them in line with the `EventLog` field names, so whoever maps them against the logging schema can match them directly.

Nothing else needs to change. These are locals and parameter names inside one class, and renaming a Java parameter doesn't affect callers or the `BaseMoreAdapter` interface it implements. The argument order and every constant stay as they are. The one risk is swapping `mdl` and `p` by mistake, so I will check each use. Existing tests, if any, should still pass without edits. A useful test would check that a blank `linkVal` falls back to `linkContent`, that a null pair gives an empty string, and that the logged `mdl` and `p` match the inputs.